When a running cluster command is cancelled, its execution does not reliably stay CANCELED. The executor's final bookkeeping and the cached command status can overwrite it with COMPLETED, FAILED or another state. Users should see a cancelled command remain CANCELED, like other final states.

In CommandStatusCache.calculateState, the incoming commandStatus state is taken unless the current state is FAILED or COMPLETED. When the current state is IN_PROGRESS, the incoming state is only accepted if it is FAILED or COMPLETED. CANCELED is in neither check. So a cached CANCELED counts as non-terminal and a later status can replace it. Also, an IN_PROGRESS entry that receives CANCELED goes to the else branch and probably keeps the old state. I'll add CANCELED to both checks so it is treated exactly like FAILED and COMPLETED.

The cache is only part of the fix. BaseClusterCommandExecutor writes COMPLETED or FAILED after its exit codes are collected, even when the job's interrupt has already written CANCELED. It needs to return early when isAborted is set. The job's abort message also needs .formatted() so the %n becomes a real newline. A test should interrupt the job before performClusterCommand runs. It should then verify that the "Operation aborted!" log is appended and that no COMPLETED or FAILED update follows.